The GPS-to-GCJ-02 (AMap offset) conversion is duplicated. RunFinishGaode carries its own private copy of the math, while the tracker and GoogleRunningActivity call a separate utility. All callers should share one implementation, so the offset cannot drift between the live track and the finished-run map.

Right now TrackingService.onLocationChanged corrects each fix through GpsCorrectUtil.transform before logging it. GoogleRunningActivity also uses GpsCorrectUtil. RunFinishGaode instead has a private getOffsetLocation with its own transformLat, transformLon and ellipsoid constants, and applies it only when mapType is "2". Two copies of the same formula can drift apart, and then a route drawn after the run would no longer line up with the live track. I'm moving the math into one public class, GpsCorrect, in the RunningDetails package, with a single static transform(latitude, longitude) that returns [lat, lng].

In this file that means renaming the call and updating the class comment. TrackingService keeps its try block around the call. The imports in this file and in GoogleRunningActivity still need a check, along with any other GpsCorrectUtil callers and whether to delete that class. A test should pin GpsCorrect.transform to the former RunFinishGaode output for a few points in China.